The specific progress screen, which lists one theme's progress per mode, still carries its own progress adapter and older binding classes. Its list layout manager is built from a bare orientation number with no context. It should use the same shared list adapter and progress bindings as the other progress screens, and a properly built vertical list, so that the screens render and behave alike.

Today SpecificProgressFragment lazily builds its adapter through i_2 from GameModeProvider.PROGRESS_ADAPTER and casts the value to xa.ProgressAdapter before attaching it to progressRv. Its bindings come from the ya package. The layout manager is created as new LinearLayoutManager(1), which passes only an orientation and no context. I want the list to be the common ItemListAdapter, as the new ProgressFragment uses, with ProgressItemBinding and SpecificProgressBinding taken from the progress package. I also want the layout manager built with requireContext(), orientation 1 and no reversed layout. I am not keeping a separate progress adapter next to the shared one, because the screens would drift apart in how they render rows.

The provider passed to i_2 becomes GameModeProvider.emptyValueHolder, and that name is unclear to me. It still needs a look to confirm that it really produces an ItemListAdapter. Otherwise the cast in the view setup fails at runtime. The observers still start only after the adapter is attached, so the first state still finds it in place. Anything else that casts this adapter or imports the old ya bindings probably has to follow. A test should check that progressRv gets a vertical, non-reversed LinearLayoutManager and an ItemListAdapter, and that state items reach the adapter.